The GraphQL task classes serialize Apollo response data to JSON through `OperationDataJsonSerializer`, which the Apollo library now deprecates in favour of the `toJson` extension. We want `CreatePlaylistTask` and its sibling tasks moved off the deprecated API. Each `parseJSON` should keep returning the same "data" object, or null.

`CreatePlaylistTask.parseJSON` takes `response.data` and returns null if it is absent. It then passes the data to `OperationDataJsonSerializer.serialize`, also returning null if that yields nothing. Finally it wraps the string in a `JSONObject` and returns `optJSONObject("data")`. The only problem is the dependency on the deprecated serializer. Apollo exposes the same behaviour as an extension function, `toJson`, on operation data. I'll import `com.apollographql.apollo.api.toJson` and call `data.toJson()`. The early returns, the `optJSONObject("data")` lookup and the existing comment stay as they are.

Other tasks need the same switch. Some call the serializer inline, and those take the direct replacement. Others import `serialize` by name and call it throughout their bodies. For those, aliasing with `toJson as serialize` keeps each call site untouched and the change small. The elvis check on `toJson()` may be redundant if it returns a non-null String. It is harmless, though, so I'll leave it. A test should check that the serialized output still nests the payload under "data", so the returned object matches what the old serializer produced.